TlfRipper, the phone-number test tool, builds every search URL against a host written straight into the code. Whoever runs it cannot point it at a different phonebook server, such as a mirror or a test instance, without editing the source and rebuilding. The host should be readable from the application settings, and it should default to today's phonebook site so that nothing changes for anyone who leaves it unset.

In run(), TlfRipper builds its URL in two places. The first page uses "/tk/search.c?q=Postnr%3A" plus the postal code. Each later page uses "Postnr:" plus the code and an "&offset=" value that grows by 10 per page. Both strings contain the same literal host. That is why it can't be configured, and why fixing only one of the two would leave paging still going to the old server.

I'll read the host once from Settings, which other classes in the project already use for similar knobs. I'll use the key "phonebook_host" and pass the current site as the default to getValue, so an empty or absent setting behaves exactly as now. I'll keep it in a static final field, so it is read at class load; changing the setting needs a restart, which is fine for a test tool. I'll keep the scheme and path hard-coded. Only the host varies, and the differing query encodings of the two URLs stay as they are. A test should check that with no setting both URLs start with the default host, and that with the setting present both the first and the paged requests use it.